When a user has only a first name or only a last name, the profile screen shows the word "null" in the displayed name, e.g. "John null". Show the name without the literal "null", so a partial name reads cleanly.

In ZyNewMeFragment, the name label falls back to getUserName() only when both getFirstName() and getLastName() are null. Otherwise it joins them with a space using plain string concatenation. In Java, concatenating a null reference produces the text "null". So whenever exactly one part is missing, the label shows something like "null Smith". The fix is to swap each null part for an empty string before joining. I'm keeping the existing both-null branch so the username fallback still behaves as it does now.

One edge case remains. With one part missing, the result has a leading or trailing space. That looks acceptable, so I'm not trimming or restructuring the output. The same concatenation appears in MeNewFragment (which puts the last name first), ADPApplyForm1ShopInfoFragment and OrderDeliveryAddressAddFragment, so they need the same guard. A test should cover one-part-null cases and confirm that no "null" text appears.